Generating a share picture in DrawSharePicUtil can crash the app or leave the user waiting forever. The outer RxJava chains that draw the picture or load the reputation and car data are subscribed with no error callback. Any exception thrown inside them goes to RxJava's global error handler, and the progress dialog is never dismissed. Closing the share screen also does not stop the inner network requests started inside those chains. When any of these steps fails, the dialog should close and the user should see "图片生成失败" or "网络加载失败". Stopping the operation should stop the whole request.

Right now each flow in DrawSharePicUtil ends with a bare subscribe(). That covers both picture-drawing chains and both branches of getPicShareInfo, shareTyp 2002 and the one before it. Without an onError consumer, RxJava 2 routes any exception to RxJavaPlugins' error handler. That is usually fatal on Android, and mPicShareView.hideDialog() and mPicShareInteractor.onPicCreateFailure never run. The inner network calls already have their own failure callbacks that hide the dialog and report "网络加载失败". But anything thrown in the outer subscribe body escapes, for example a problem with parameter or with mService building the request.

There is a second issue. Inside Observable.create in getPicShareInfo, the inner getReputationList and getCarAllInfoForShare subscriptions return a Disposable that is simply dropped. mNetworkDisposable holds only the outer subscription. Disposing it probably does not cancel the HTTP request, which keeps running and later calls into the view. Passing the inner Disposable to e.setDisposable ties it to the emitter, so disposing the outer chain also disposes the inner request.

For the error path I want one small helper that builds a Consumer<Throwable> from a message. It hides the dialog and calls onPicCreateFailure with that message, the same calls the inner handlers already make. The picture chains pass "图片生成失败" and the network chains pass "网络加载失败". The onNext side needs no behaviour, so Functions.emptyConsumer() fits. It is in RxJava's internal package, which is acceptable here, though a local no-op lambda-less Consumer would also work. I am not restructuring the nested create-plus-subscribe pattern into flatMap. That would be cleaner, but it changes emission semantics and touches more code than this fix needs.

Edge cases need a look. If the inner onError already ran, the outer chain will not error too, so the user gets one failure callback per failure, not two. The outer observable never emits and probably never completes. Disposal is still the only end state, and setDisposable makes that end state clean it up. The handlers run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching the view is fine. It is still worth checking whether the view can be null after the screen closes.

A test should run each flow with a service or drawing step that throws synchronously. It should check that hideDialog and onPicCreateFailure are called once with the matching message, and that nothing reaches RxJavaPlugins' error handler. A second test should dispose mNetworkDisposable before the inner request emits. It should check that the inner request is disposed and that no success or failure callbacks fire afterwards.